When requesting a verification code on the self-recommendation screen, timers started for the request are never stopped. The 600-second cancel timer keeps running after the server has already answered, and a previous 60-second resend countdown keeps ticking when a new one replaces it. Stale timers can then fire late and act on the screen. Once a result arrives, or a new countdown begins, the old timers should stop.

Right now SendCodeTask's onPreExecute creates a LogCountdownTimer for 600000 ms at 1000 ms ticks, starts it, and discards the reference. Nothing can stop it, so it runs the full time even after handleResult has dismissed the dialog. Also, in handleResult, when myCountDownTimer is non-null the code only nulls the field. A CountDownTimer keeps running after you drop your reference, so the old 60 s countdown still fires its callbacks alongside the new one, and the get-code view flips state unpredictably.

The fix is to keep the cancel timer in a field on the task, and call cancel() on it at the top of handleResult so every outcome stops it. I also cancel myCountDownTimer before nulling it. I prefer a task-scoped field over a member of the activity because each request owns its own timer. handleResult probably runs only after onPreExecute, so timer is set by then, but that ordering still needs a look. A test should check that no further ticks or onFinish arrive after a result, and that only one resend countdown is active after repeated sends.